The protobuf extension field causalEventTrackingVeMetadata on CausalEventTracking is declared as a Joda DateTimeFormatter, which makes no sense for an extension descriptor. It should carry the protobuf extension type, matching the extension lookup and the other visual-element metadata classes. This way callers and the registry agree on one type.

Today CausalEventTracking imports org.joda.time.format.DateTimeFormatter and declares the static final field causalEventTrackingVeMetadata$ar$class_merging$ar$class_merging$ar$class_merging with that type. The field holds an extension descriptor for this message, so it is probably assigned from GeneratedMessageLite.newSingularGeneratedExtension in the static initializer, as the sibling classes do. The formatter type is wrong for that value. The extension registry's findLiteExtensionByNumber is also moving to return GeneratedMessageLite$GeneratedExtension. That means every extension field it hands back has to be declared with the same type.

The fix is to use GeneratedMessageLite$GeneratedExtension for the field and swap the import. I keep the odd field name as it is, because references elsewhere depend on it. The same retyping applies across the related classes: OnegoogleMobileVisualElementMetadata, the interaction metadata, DedupeVisualElementExtensionLite, CoreGraftMetadataOuterClass and CoreMetadataOuterClass. I still need to check the remaining callers that read this field, probably through getExtension. A test should confirm that the registry returns this exact extension for its containing type and number, and that the extension round-trips through parsing.